The second-generation sleep detail screen cannot be created: building the activity (for example with Robolectric's buildActivity(...).setup()) fails before onCreate runs. Its tab titles are resolved from string resources while the object is still being constructed, before the activity has a context. The screen should open normally, show its five localized tab titles (daily sleep, anti-snore, respiration rate, heart rate, HRV) in the tab bar and on both day and month pagers, and be testable by launching the real activity.

Right now tabTitles is a String array field whose initializer calls getResources().getString(...) five times. Field initializers run as part of the constructor, and an Activity has no base context attached until later in its lifecycle. So getResources() at that point probably fails, and the activity never gets built. The old day-page test worked around this by hosting the fragments in a plain AppCompatActivity. I want that test to launch SleepDataDetail2Activity itself, read its dayFragments, and move its dayPager.

I can see two fixes. One is to keep a field and fill it inside onCreate. The other is to turn tabTitles into a method that builds the array each time it is called. The method is the smaller change, and it removes any ordering dependency. Nothing can read a stale or null array if a pager adapter asks for a title early. The cost is one new array for each call. getPageTitle is called rarely, so that cost is negligible. In initTabs I call it on every loop step, for both the bound and the element. I accept that for five entries. The comment there still applies: the titles and both icon arrays must stay at length five. selectedTabIcons and unselectedTabIcons are plain int literals, so they can stay fields. Every reader of tabTitles in this class has to switch to the method: both adapters' getPageTitle and initTabs. Other places that read the field need a look too, because a method with the same name will break them at compile time.

The test should pin down that the activity builds through setup(). Once it opens on yesterday, the sleep page should show a start time of 23:05. Moving the pager to positions 2 and 4 should let the breath and HRV charts fill with data.